Running /dh reload from the server console fails today, because the command assumes the sender is a player, so the console cannot reload the config. The console should be able to reload the config and get the "Config reloaded." reply, just as a permitted player does.

In mainCommand.onCommand, the first thing that happens is that sender is cast to Player, whatever subcommand is given. When the console sends the command, that cast fails, so even /dh help breaks for a non-player. Only the reload branch uses the Player, for its hasPermission check. hasPermission exists on CommandSender itself, so I can drop the cast and the Player import and call sender.hasPermission("dh.reload"). I think that beats adding an instanceof Player branch. The console normally holds every permission, so it passes the check without special handling, and players keep their current behaviour.

In the reload test, I'll add a bare "/dh reload" line after Ann's, which in the harness presumably runs as the console. The expected output then gains "[CONSOLE] Config reloaded.". Bob's denial and Ann's success stay as they are, so the test also pins down that permission checks still apply to players.